Several UI tests build their own JSON payloads inline and seed the stub server with them: the floor ranking, subscribed period sales and the collection-box settlement tests. One ranking fixture is even borrowed across test classes. The data centre test also sees a different floor (7 brands) from the ranking tests (4 brands). The stub server should serve one consistent set of default data, so tests no longer hand-seed these endpoints and all agree on the same floor.

Right now TopListFragmentTest defines a `brand` helper and a `RANKS` string. It has a brand_count of 4, four "taday" brands (Tea House, Noodle Bar, Shoe Box, Lamp Shop) and single-entry week and month lists. Each test puts that string under `TOP` before hosting the data centre. TopListSubscribedDataFragmentTest reaches into `TopListFragmentTest.RANKS` to do the same, and the period-sales and settlement tests seed their own rows. Meanwhile DataCenterFragmentTest, which does not seed floortop, expects "本楼层共7个品牌". So the default response and the hand-made one disagree about the same floor.

The fix is to move this data into the stub server's own defaults, probably restored by `DataTests.resetServer`, rather than share a test-side constant. Then every test sees the same floor with four brands. I drop the per-test `put` calls and the helpers, but keep `TOP` since other code may still refer to it. I also change the data centre assertion to "本楼层共4个品牌". I need to check that the server defaults actually contain Shoe Box in the day list, the inbox flows, and the subscription rows, and that a reset brings them back. The tests should still pin Shoe Box appearing in the ranking and the floortop request carrying floor F1.